When the app starts with no configuration entries, the index-config handling misbehaves. Missing settings come back as their own key names, so the queue name and lookup URL hold nonsense and the index config path becomes a relative file named after the key. An empty index-config file is served as an empty string rather than the bundled default. When no file exists, the JSON endpoint tries to parse a plain error message as JSON. Resource streams used to seed the defaults are never closed. Unconfigured installs should fall back to sensible defaults under the XP home directory.

Right now `getConfigProperty` looks up the prefixed key, then the plain key, and if both are missing it logs a warning and returns `propertyName` itself. Its comment says this is so callers never get null. In practice it means `msmqFullName`, `getByKeyUrl` and `indexConfigPathValue` silently take values like the key string. The comment in `activate` even admits the index config path then acts as a relative path. The null checks that follow (`if(msmqFullName != null)`, `if(indexConfigPathValue != null)`) can never fire, so any fallback behind them is dead.

I want `getConfigProperty` to return null and to log that it is doing so. The alternative the code suggests is to keep returning the key and compare against it in each caller. That is fragile and keeps a string that looks like a value but is not one. Returning null makes the existing null checks meaningful. For the index config path, I add an else branch that builds the path from `HomeDir.get()` plus `/config/talvoza.app.riverse.indexconfig.json`. The new test expects that file to exist under the home's config directory after `activate(Map.of())`. It also expects the msmq name to be the local `DIRECT=OS:127.0.0.1\private$\enonic` queue. I still need to confirm that the null branch for `msmqFullName` actually produces that default. `getByKeyUrl` can now be null, and its users probably need a look too.

`getIndexConfigFromFile` reads the file with the platform charset. When the content is empty, it calls `createDefaultIndexFile`. But that method starts with `!Files.exists(indexConfigPath)`, which is false for an existing empty file, so nothing is written and `""` is returned. I'll delete the empty file first, let the default be copied, then read it again so the caller gets the bundled content. One edge case: `createDefaultIndexFile` only copies when `isIndexConfigPathValid` is false. I need to check what that method tests, because if it returns true for this path, the re-read will fail after the delete. The doc comment about empty files also needs updating.

`getIndexConfigJsonNode` falls back to `INDEXCONFIG_ERROR_MSG` when there is no config. It then passes that message to `mapper.readTree`. A human-readable message is not JSON, so this probably throws or yields something odd. Wrapping it in a `TextNode` returns the message as a JSON string node. It keeps the "throws IOException on invalid JSON" contract for the real file case, and I'll say so in the javadoc. The comment on `getRiverseIndexConfig` in `Riverse` should then say it returns null only when the config is not valid JSON, not whenever it cannot be read.

Both places that seed defaults from classpath resources, `createDefaultConigFileIfNotPresent` and `createDefaultIndexFile`, open an `InputStream` and never close it. I'll wrap each in try-with-resources. If `getResourceAsStream` returns null, `Files.copy` will still fail. In the config-file case the surrounding catch only covers IOException, so that path probably deserves attention separately, but I'm not changing it here.

Tests should pin down three things. Activation with an empty map yields the local queue name. It also creates the index config file under home's config directory. An existing empty index file comes back with the bundled default content rather than an empty string. It would also help to assert that with no file, the JSON node is a text node carrying the error message rather than an exception.